The label binding base class extends an unclear `s_2` type and takes an `f_2` component, neither of which lines up with the standard data-binding library. The sibling binding bases are being moved off these types too. BaseLabelBinding should build against the real library and keep its current views and observed-field count.

BaseLabelBinding currently extends `s_2` and accepts an `f_2` binding component. It calls `super(bindingComponent, 0, root)`, where 0 is the number of local fields, matching LabelBinding's zero observed fields. I want it on `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, the same as ActionSheetBaseBinding, PriceBaseBinding, SelectableItemBaseBinding, BaseSetPasswordBinding and BaseUpdateDialogBinding. ViewDataBinding's constructor takes `(component, root, localFieldCount)`, so the argument order has to become root then 0. That matters because the count is an int, and I have to be sure the 0 still lands in the field-count slot.

ViewDataBinding declares `setVariable` as abstract. This class declares no variables, so I'm overriding it to return false, the same as the sibling bases. The concrete LabelBinding probably has its own overrides for the old base's abstract methods, so those still need a look so they match ViewDataBinding's method names. A test should inflate the label layout, check that `labelText` is the expected TextView, and check that `setVariable` with any id returns false.